Our Hilt fragment base classes in the audiobook presentation layer do not line up with the Hilt runtime API they depend on. The component accessor and the precondition helper are called through short, unclear names (`c()`, `Preconditions.a`). The fragment context wrapper is built by calling a concrete constructor directly and is stored in a field of that concrete type. We want these classes to use the library's real names, `generatedComponent()` and `checkState`, and to let the library decide which wrapper to create. Until then they are fragile against the library and hard to read. Injection behaviour must stay exactly as it is.

Today each of these Hilt base fragments overrides `c()` from `GeneratedComponentManagerHolder`. It lazily builds a `FragmentComponentManager` with double-checked locking and returns `componentManager.c()`. `ensureContextWrapper` and `onGetLayoutInflater` both construct a `ViewComponentManager.FragmentContextWrapper` directly. The first wraps `super.getContext()` once, and the second wraps the inflater on every call. The result of `ensureContextWrapper` goes into a public field typed as that concrete class. The legacy `onAttach(Activity)` guards against re-attachment to a different activity with `Preconditions.a(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need is plain. The `@Override` on `c()` and the calls to `componentManager.c()` and `Preconditions.a` only hold together if the holder interface, the manager and the preconditions class expose those exact short names. The library's readable API is `generatedComponent()` and `checkState`, so I align every call site and override with those names. Constructing `FragmentContextWrapper` ourselves also hard-codes a wrapper class that the library should choose. `FragmentComponentManager.createContextWrapper(context, fragment)` is the library's entry point for that, so I use it in both places.

The lighter option is to rename only and keep the constructor. The factory, though, probably returns a plain `ContextWrapper` rather than the concrete subtype. If so, the field has to be widened to `android.content.ContextWrapper`, which means importing it. Nothing in these classes needs the concrete type. `FragmentComponentManager.findActivity(contextWrapper)` takes a context, and the wrapper is otherwise only handed on. Widening the field is therefore the smaller, more honest contract.

The behaviour around these calls must not shift. `ensureContextWrapper` still creates the wrapper and captures `contextFixApplied` only while `contextWrapper` is null, so the first context and flag value stick. `onGetLayoutInflater` still clones the inflater from super into a fresh wrapper on every call. The `injected` flag is still set before the injector call, so re-entry skips injection. In the container fragment, the cast to `AudiobookPlayerContainerFragment` before the argument-less `injector.inject()` stays in place, because it is what throws for a foreign subclass. The re-attach check keeps its condition and message word for word. I still need to look at whether `getContext()` in these classes returns `contextWrapper` and whether any subclass reads the field expecting the old concrete type.

The same edit has to happen in every sibling base class. That covers the player fragment, the detail fragment, the track list fragment and the others in the project, so none keeps overriding a method the interface no longer declares. After the swap the `ViewComponentManager` import may be unused in each file; I'll check that and drop it if so. I also need to confirm that the injector interfaces themselves don't still refer to the old names.

Tests should pin down five things. Injection runs exactly once across both `onAttach` overloads. A second `onAttach` with a different activity fails with that exact message, while one with the same activity passes. Repeated `generatedComponent()` calls return the same component. The inflater from `onGetLayoutInflater` carries a wrapper that resolves back to the fragment's activity. `contextFixApplied` keeps its first value after a later context change.